The information home fragment no longer compiles against the updated base classes. The base fragment now asks for the layout id and view-model class through getter functions, and the view model exposes its tab source the same way. The fragment needs to follow so the module builds again.

InformationHomeFragment overrides layoutId and vmClass as Kotlin properties with getters. In initData it reads viewModel.tabs directly. The base OnlyViewModelFragment now declares getLayoutId() and getVMClass() as functions, probably because it has become Java-style, so the property overrides no longer match anything. The sibling InformationListFragment already uses the function form. Likewise InformationListViewModel probably exposes tabs as getTabs(). SettingsActivity made the same move with getCacheFileSize().

The fix is to override getLayoutId() and getVMClass() as single-expression functions with the same return values. getVMClass() returns a non-null Class, which matches what InformationListFragment now declares. initData then calls viewModel.getTabs() with the same autoDisposableDefault and singleSubscriber chain. Behaviour should stay identical: same layout, same view-model class, create() still builds InformationListViewModel(0), and the same pager setup. The check is mainly compilation. A quick run should confirm the tabs still fill the ViewPager.